The rewards screen's tap handler is hard to read. Its reward ad load goes through opaque calls like g5.a_2.a, w4.e_2 and v_2. The ad-loading code across the project should name the real ad SDK types, so readers can tell what is loaded and how.

Right now RewardsActivity.onClick builds a request with new w4.e_2(new v_2(26)) and passes it to g5.a_2.a together with the context, AdConfig.rewardUnitId and a RewardAdListener. The names say nothing. The same pattern shows up in the interstitial timers and the app-open splash code. There, w4.e_2 maps to com.google.android.gms.ads.AdRequest, g5.a_2.a maps to InterstitialAd.load, and the session class v_2 becomes StateBackedCallbacks. I'm making this file consistent with them by importing StateBackedCallbacks and calling InterstitialAd.load with an AdRequest built from new StateBackedCallbacks(26).

This is a rename only. The arguments, their order and the constant 26 all stay the same. That means the activity probably still loads through the interstitial entry point even though it uses the reward unit id, and I'm not changing that here. The import must match the renamed session class. A build plus a tap on the rewards screen should show the load firing with the same unit id and RewardAdListener still getting the callbacks.